The rebate record list adapter reaches its row views through static accessor methods on the view holder, such as calling a static getter with the holder passed in, rather than reading the holder's own fields. The fields are already public, so these helpers only add indirection and clutter, and they make the binding code harder to read. Please simplify the binding so it reads the holder's views directly and drop the redundant helpers. The displayed text, including the role name prefix and the "+…元" amount format, must stay exactly as it is.

Right now `onBindViewHolder` in `RebateRecordAdapter` fetches the item and sets four TextViews. It gets each one through a static method on `RebateRecordViewHolder`: `getTitleText`, `getRoleNameText`, `getAmountText` and `getDateText`. Each takes the holder and just returns the matching public field. Those fields, `titleText`, `roleNameText`, `amountText` and `dateText`, are already public. The static wrappers add nothing: no null handling, no lazy lookup. They only make every call site longer.

I will make the binding use `viewHolder.titleText` and the other fields directly, and delete the four static methods. I could turn them into instance getters and keep the fields public, but that keeps two ways to reach the same view and still adds noise. Direct field access is the simplest form the class already allows. The string building stays exactly as it is: the "角色名称：" prefix before the role name, "+" before the money text and "元" after it, and the pay time string as is.

The risk is other code calling the removed static getters. Nothing else in this file uses them, but they are public, so before removing them I will search the project for any caller outside this adapter. The constructor that assigns the fields is untouched. For a test, it is enough to bind a record and check that the four TextViews show the app name, the prefixed role name, "+10元" for money text "10", and the pay time string.